In the recording split screen, several fields have names that do not match what they hold. `gpsAvailable` actually holds whether GPS turns itself off automatically once an accurate fix is found. `speciesPicker` holds the record database, and `checklistStore` holds the file prefs. These names mislead anyone reading the code. Rename them to reflect what they do, with no change in behaviour.

On `recordingSplitScreen`, the field `gpsAvailable` is loaded from `settings.isAutoTurnOffGps()`. `stopOnAccurateFix` checks it as a switch, and it stops GPS only when the switch is set, a last location with accuracy exists, and that accuracy is at most 10.0. The long-click listener flips it and shows toasts about temporarily enabling or disabling automatic GPS turn-off. So the name describes GPS availability, while every use treats it as the auto turn-off preference. Its comment repeats the misleading name. I'm renaming it to `autoTurnOffGps` and updating the listener's branches and comment. The toggle logic and toast texts stay as they are.

The same confusion affects `speciesPicker`, which holds a `RecordDatabase`, and `checklistStore`, which holds a `FilePrefs`. Those become `recordDatabase` and `filePrefs`. That means touching `SaveRecordClickListener`, `LoadRecordTask` and `next()` as well. Any other classes that reach into these package-visible fields still need a check so the build doesn't break. This is a pure rename, so a test only needs to confirm that behaviour is unchanged. In particular, two long clicks should return the flag to its starting value, and `stopOnAccurateFix` should still honour the setting.